The QR-code downloader no longer builds against the shared image-loading and permission code it depends on. The image-load listener it implements now has differently named success and failure callbacks, and the activity and fragment permission listeners are now interfaces, not classes to subclass. The downloader's result callback is also awkward to pass from Java, where a Kotlin Unit-returning function type forces callers to return Unit. The downloader should compile again and keep its behaviour: result codes 0–3, the same messages, and the same permission request. Its result listener should be easy to supply from both Kotlin and Java.

Today the downloader keeps a `lateinit` callback of type `(Int, String) -> Unit`. `setResultListener` sets it, and so does each of the three `startDownload` overloads: one for a `CommonActivity` with a URL, one for a `CommonFragment` with a URL, and one for a `CommonFragment` with a `Bitmap`. Each overload asks for read and write storage with request code 2005 by creating an anonymous subclass of `BaseActivity.PermissionResultListener()` or `BaseFragment.PermissionResultListener()`. `downloadImage` loads the URL through `GlideLoader` with `DiskCacheStrategy.NONE` and an `ImageLoadListener`. On success it saves the drawable. On failure it logs and invokes the callback with code 2 and "下载失败". Both methods return false.

The build breaks for two reasons. `ImageLoadListener` now calls its methods `onResourceReady` and `onLoadFailed` instead of `onComplete` and `onException`. The permission listeners have become interfaces, so the trailing `()` supertype constructor call no longer compiles. Both fixes are mechanical. I rename the two overrides and keep their bodies and false return values, and I drop the parentheses in all three `startDownload` overloads. The same rename runs through the other image-loading call sites, such as the roll-call animation view, the share layouts and the result activity. That keeps the project consistent, but the behaviour inside each listener does not change.

The callback type needs more thought. A Kotlin `(Int, String) -> Unit` seen from Java is a `Function2` whose lambda must return `Unit.INSTANCE`, which reads badly at Java call sites. I could add a separate Java-friendly functional interface. The smaller move is to make the return type `Void?` on the field, on `setResultListener` and on all three `startDownload` parameters, so a Java lambda can simply return null. The cost falls on Kotlin callers: each lambda passed in must now end in `null`. Every caller of `startDownload` and `setResultListener` needs checking and probably a small edit. The KDoc on the field still holds, since codes 0 to 3 keep their meanings.

Some edge cases stay as they are, and I am not changing them here. In the fragment URL overload, a detached fragment yields a null context, and `downloadImage` quietly does nothing, so the callback never fires in that case. The Bitmap overload force-unwraps the context, so it still depends on the fragment being attached when permission is granted. Because the callback is `lateinit`, every path into `downloadImage` must go through `setResultListener` first. All three overloads do that.

A test should pin down the following. A load failure invokes the callback with 2 and "下载失败". A successful load reaches `save`. Permission success on each overload starts the download, and denial reports code 1. The request code stays 2005 with both storage permissions. Beyond that, the main check is that the whole project compiles with the renamed listener methods and the interface-style permission listeners. It should also be confirmed that a Java caller can pass a lambda returning null.